When a remote assertion or token service fails (a bad session token passed to createAssertion or initialization, or an unknown artifact passed to getAssertion), the client today gets back only the bare exception type, and the reason is gone. Callers need the fault to name the exception and carry its message, such as the bad token or artifact, so failures can be diagnosed from the client side.

Right now the test for these failures only checks that the generated stub hands back a SAMLException, FSRemoteException or SecurityTokenException, and it says nothing about the message. The message is dropped on the wire. My reading is that wscompile leaves out the message of an exception class that has another text field. These exceptions probably descend from L10NMessageImpl, which carries an error code. Once that class declares getLocalizedMessage, wscompile should write the faults with all their fields, the way it already does for AMRemoteException and UMException. After that a client no longer gets a rebuilt typed exception. It gets a SOAPFaultException whose fault string is the exception's class name and whose detail holds the message. I prefer that to writing a custom fault serializer for each exception, because one declaration covers every subclass.

The tests have to change to match. Each of the three calls in this test will catch SOAPFaultException and check that getFaultString equals the expected exception's class name and that the detail's text content contains the offending input: "no-such-session" for the SAML and token services, "AAEunknown" for the federation one. A small helper keeps those checks short. The entity, SMS and user management tests change the same way, since SSOException and EntityException now arrive as SOAPFaultException too. Those tests assert the full "Invalid session ID: …" or "No such entity: …" text.